Tests that follow a screen opening another activity repeat the same steps by hand. They take the next started intent, check its target class, then build and show the activity. The chemistry tests repeat this inline, and the others tests keep a private helper. All test classes should share one way to do it.

The App test helper class already gathers shared steps such as starting on a navigation item, idling the looper and reading rows. Following a started activity is not among them. OthersTest has a private static generic method that takes the source activity's next started intent from its shadow, asserts the component class name, and builds the target with Robolectric.buildActivity(...).setup(). ChemistryTest writes those same three steps inline for the electrochemical series screen. For the general constants screen it leaves out the class-name assertion altogether. I will move the helper into App as a static generic method, keeping the same contract, and add the Activity import there.

OthersTest then calls App.started and drops its copy along with the now-unused Activity and Robolectric imports. ChemistryTest replaces both inline blocks and drops its shadowOf, Intent and Robolectric imports. As a side effect, the constants check gains the target assertion. If no activity was started, the intent is null and the test fails with a NullPointerException, as the series check and the old OthersTest helper did before. The existing tests already cover this helper.